The card payment SDK throws when a card number has fewer than six digits (the RuPay range check) or fewer than two characters (the Mastercard check). A short number should simply count as an invalid card, so the validation answers false and checkout can end the payment cleanly instead of crashing.

In doesFallInRupayRange, the code strips non-digits and takes substring(0, 6) straight away, so any input with fewer than six digits throws. The comment on that line even says so. The Mastercard check does the same with substring(0, 2) on inputs shorter than two characters. A caller asking "is this card valid" cannot expect an exception, and the new test calls CardPayment.Validations.isCardValid with "1" and "60698" and expects false. I'll add length guards. After stripping, a number shorter than six digits returns false from the RuPay check. The Mastercard check becomes a length-at-least-two condition before the substring. Both comments get updated to match.

I could catch the exception around each substring, but an explicit length check states the rule directly and is cheaper. On the checkout side, the error callback now marks the transaction aborted and runs onPaymentFailure on the UI thread. The test should pin down the short inputs returning false. It should also check that an 18-digit Maestro number the SDK refuses shows the payment error toast and removes the checkout fragment.